In MyDebtsDebtFragment, the code that parses the load response builds an ApiResponse into a throwaway local in each branch and only then puts it on message.obj. This is noise that the sibling fragments share. Tidy the parsing so each branch sets message.obj directly. Behaviour must stay identical.

Right now, when result_code equals AppUtils.counter, the parsing block builds an ApiResponse from result_code, result_list and result_page_count. Any other code gets one from result_code and result_message. In both branches the object is stored in a local named apiResponse, and the next line copies it to message.obj. The local is never read again. It only adds two lines and repeats a name, so I want to construct straight into message.obj.

The condition, the constructor arguments, the order of the JSON reads and the handler.sendMessage(message) call all stay as they are. If a getInt or getString throws JSONException, the throw still comes before message.obj is assigned, so the catch path that runs postLoadFailed sees the same state as before. MyDebtsChechanFragment and MyProjectsWarningFragment have the same pattern, so I'm folding them the same way in the same pass. Nothing needs a new test. The existing handler behaviour for the success and message-only replies should pass unchanged.